When an app is installed, the iOS-style app library in the launcher's apps view does not pick it up. Only an uninstall updates it. The library should list newly installed apps as they arrive, so it matches what is actually on the device.

Today the package receiver in LauncherModel listens only for ACTION_PACKAGE_REMOVED. When the broadcast is not a replacement, it calls bindComponentsRemoved, and nothing tells the app library to reload. The test in KKWidgetsTest works around this. It builds its own OSAppLibraryLayout, adds it to the drag layer, clears it, and fires "action_refresh_library" by hand, so it never exercises the real install path. I plan to register ACTION_PACKAGE_ADDED on the same filter. I'll keep bindComponentsRemoved limited to removals, so an install doesn't strip anything, and on any non-replacing add or remove I'll send the existing refresh broadcast, scoped to our own package. I'm reusing the library's own refresh action rather than giving the model a direct reference to the layout. Updates marked EXTRA_REPLACING should still be skipped.

The library also has to be the real one. The launcher now adds it to mAppsView at index 1 in iOS mode. The test should take it from there, probably through getAllAppsContainerOf, and check that it starts with one child. Then it registers a launcher activity for a new package, sends PACKAGE_ADDED, settles, and expects two children.